When several threads create clone data selections at the same time, they can end up with the same clone ID suffix (for example two "Q1_CLONE_ROLAP_2"), or a counter value can be skipped. Each clone needs a unique ID so that selections can be told apart reliably under concurrent use.

The factory keeps a static int cloneID, starting at 1, and builds each clone's ID as the original ID plus "_", CLONE_DATASELECTION_PREFIX, "_" and cloneID++. A post-increment on a static field is a read, add and write. Two threads in createCloneDataSelection can read the same value and produce duplicate IDs, or overwrite each other's increment. The comment says the counter should advance only after the read succeeds, and that ordering has to stay.

My plan is a small private static synchronized method that returns cloneID++ and is called where the ID is built, so the read and increment happen together under the class lock. An AtomicInteger would also work, but it would change the field's type. The synchronized helper keeps the field as it is and guards only the increment, not the slower clone work. If any other code touches cloneID, it probably also needs to go through this method; that still needs a look. A test should start many threads that clone the same selection and check that every resulting ID is distinct and that the suffixes run without gaps.